The price history chart helper is fragile in several situations. When it runs without the info views (open/high/low, change figure) or without a duration button, the one-day chart and duration switches can fail on views that are not there. An empty or null one-day dataset also breaks the one-day redraw. Null prices in the history shift the x positions of later points. A window with no points keeps the first date from an earlier draw. The chart should handle all of these cleanly, drawing what it can and leaving absent views alone.

Today the helper assumes more than its callers guarantee. `redrawOneDayChart` checks only `firstDataSet` for emptiness, then goes straight to `getOneDayHistoryEntriesAndComputeInfoForButton`, which reads `firstOneDayDataSet.get(0)` and calls `getClose`, `getOpen`, `getHigh` and `getLow` on it. If the one-day set is empty, or its first element is null, that fails. The same path sets `viewChange` to GONE and writes `textViewOpen`, `textViewHigh` and `textViewLow` unconditionally. The longer-period path already has a `showInfo` notion, and when it is false those views are probably never bound. `updateChartDuration` likewise writes to `buttonDuration` even in layouts that probably don't have one.

The fix at the view level is to guard rather than restructure. I wrap the one-day writes to `viewChange` and the three text views in `showInfo`, the flag the class already uses for this. I null-check `buttonDuration` before setting its text. Saving the preference and calling `redrawChart` still happen either way, so the chosen duration still takes effect. I could instead require callers to always inflate these views, but the helper is clearly meant to serve compact layouts as well, so it should adapt itself.

For the one-day data, I have `redrawOneDayChart` return early when `firstOneDayDataSet` is empty, next to the existing `firstDataSet` check. Inside the entry builder I guard the seeding of `latestPrice`, `openPrice`, `highPrice` and `lowPrice` from element 0 with a null check. A null first element then leaves the previous values in place instead of failing. The loop below probably already tolerates null entries, and that still needs a look.

The multi-day computation has two quieter bugs. First, `firstDate` is only assigned when the first in-window point is found. The existing comment admits that if nothing falls on or after `startDate`, it keeps its value from an earlier call. So switching to a narrower window can carry over a stale date. I default `firstDate` to `startDate` before the loop, so an empty window reports the window start. Second, the counter `i` is documented as counting points before the window too, so x values line up with positions in `firstDataSet`. A null price, though, hits `continue` without incrementing `i`. Every later point then shifts left by one. The null branch should increment `i` before skipping, matching how the pre-window skip probably counts.

The constructor's listener condition checks the parameter `firstDataSet.size() > 1` but not the merged field. If merging leaves `this.firstDataSet` empty, listeners would be attached to buttons whose clicks then redraw nothing useful. I add a non-empty check on the field alongside the existing size check. I keep the parameter check as it is, since the comment describes that behaviour. With fewer than two input points there are still no listeners, and `click()` still fires only empty clicks.

Tests should cover these cases. A one-day redraw with `showInfo` false and unbound info views must complete. An empty `firstOneDayDataSet` must return without touching the chart. `updateChartDuration` with no duration button must still store the preference and redraw. A history with a null price in the middle must place later points at their original indices. A window with no points on or after `startDate` must leave `firstDate` equal to `startDate`, even after an earlier call with a wider window.